The wallet screens reach their shared view model through a generic name, and not all in the same way: some use a `viewModel` property, others call `getViewModel()`. That is easy to confuse with other view models. Every wallet fragment should use one clear, wallet-specific way to reach it, with behaviour unchanged.

In the assets screen, `viewModel.currentWallet` is observed. Each non-null emission builds a new `WalletContractAdapter` from a copy of the contract list, and a click calls `viewModel.hideContract`. A null wallet leaves the current adapter in place. The transfer screen reaches the same model through `getViewModel()`, while the detail, browser, create-loading and export screens use `viewModel`. Each of these is a subclass of `WalletBaseFragment`, so the inconsistency is probably in how the base class exposes the model. The generic name also sits badly next to any other view model a fragment might hold.

I'd rename the accessor once in the base class to a wallet-specific property and update every caller. I won't keep the old names as aliases, because that would preserve the ambiguity. The rename covers all the other wallet fragments too, including the `addWallet(...)` argument in the loading screen, and the base class itself still needs a look. A build would confirm nothing was missed. Behaviour should stay the same: clicking a contract still hides it, and a null wallet still keeps the existing adapter.